The personnel statistics line on the push-task person info screen only updates when the response has an error, and shows nothing when the load succeeds. The counts should appear after a successful load, and a failed load should only report the failure to the list.

Right now the success branch only passes ApiResult.success(listDto) to the list. The else branch, which runs when hasError() is true, does three things. It casts it.data to BaseResponse<*> and reads a PersonnelSummary? from it, passes ApiResult.failure to the list, and fills tvStatistics. That is backwards. A failed response is the one most likely to have no BaseResponse at all, so the non-null-safe cast can throw exactly there. A successful response never updates the statistics.

I'll move the summary extraction and the tvStatistics update into the success branch after setLisData(success). The else branch will keep only the failure call. I'm keeping the code as it is otherwise, not making the cast null-safe here. The formatter still prints "null" for any missing count, and that probably needs a separate look. A test should check that on success the statistics text is filled from the summary, and that on error the list gets the failure while the statistics stay untouched and nothing throws.